The UC pay integration and the other pay paths report results to the caller's listener with bare numbers: 2 for init failure, 4 for pay success and 5 for pay failure. These values are repeated in several classes, so a reader cannot tell what a code means without tracing it, and a typo or a later renumbering could quietly send a wrong result to the game. Every place that reports init failure, pay success or pay failure should use one shared, named definition of these result codes. The numbers that listeners receive must not change.

In LYTUC, results reach the listener as literal ints. The init handler's default branch and the catch around callback registration both send 2 with "init failed". The pay success callback sends 4 with payCode. The pay error callback sends 5 with an empty pay code. The catch around SDKCore.pay also sends 5, through the listener that was passed in rather than lytLis. Elsewhere, LYTPayPlugin's no-network branch and LYTPayLayout's LYTCallPayFailed also send a literal 5. The meaning of each number lives only in comments such as "reported as code 2", and nothing stops two call sites from drifting apart.

I'll point all of these at named constants in LYTCode from the plugin package: CODE_INIT_FAIL, CODE_PAY_SUCCESS and CODE_PAY_FAIL. I prefer one shared class over private constants in each file, because the same codes are reported from three classes and they should have a single source. The catch is that the constants must hold exactly 2, 4 and 5. Listeners branch on these ints, so any other value would change behaviour. I need to check LYTCode for that before switching. HANDLER_INIT_SUCC is already named, so the init-success call stays as it is. The pay code, the message strings, and which listener each path uses all stay the same. Only the first argument changes.

A test should drive each path and assert the exact int the listener gets: init handler default, registration exception, pay success, pay error callback, SDKCore.pay throwing, no network, and the JavaScript pay-failed call. The expected results are 2, 4 and 5. The test should also check that success still carries payCode and that failure still carries an empty string.